Several places that read station entries off a queue still force-cast each element to a concrete station type. DialogReprint does this with station_list[0], and other classes do the same. The lists already carry that element type, so the casts are noise and compiler warnings. They should go, with behaviour unchanged.

In DialogReprint, the first element of queue.station_list is cast with "as M_Station_List2". Then create_date, create_time and room_name are read from it. The list is now presumably typed so that its elements are already M_Station_List2, which makes the cast redundant. That would also make the M_Station_List2 import unused, and the only place I see the type named here is that cast. So I drop both the cast and the import and let type inference carry it. A similar cast appears in PrintQDepartmentsFragment's queue_id loop, and in TransferCommentCallback's station_name read it is a cast to M_DepartmentRequest rather than M_Station_List2, so those go too.

Behaviour should be identical. The existing comment still holds: station_list must have at least one entry, or the [0] access fails. Removing the cast does not change that bounds requirement. I still need to confirm that the declared element types really match in each place. If they do, the code should compile with those properties still resolving. No new test is needed beyond checking the reprint dialog still shows the room name and start date.